On the rights-and-interests screen, the list can keep showing stale rows after a refresh returns nothing. For example, after claiming the last available right, or when a reload comes back empty, the empty-state view appears over old entries. The list should actually be empty in that case, so the screen does not show contradictory content.

When the page-1 response of requestRights is empty, the code makes binding.emptyRoot visible and returns early. It never touches the backing lists or adapters. So whatever ableRights or hadRights held before stays in the RecyclerView. In the claim-success path, ableRights is cleared before the reload, but ableAdapter is not told. The adapter's view of the data then disagrees with its list until the next response arrives, which can leave stale rows on screen or risk an inconsistency error if the list is scrolled. If that response is empty, nothing ever refreshes the adapter at all.

I will clear the matching list and call notifyDataSetChanged on the matching adapter in the empty page-1 branch, keyed on type 2 for the able list and type 3 for the had list. This mirrors how type already selects the target elsewhere in the code. I will also notify ableAdapter right after clearing in the claim path. A full notify is fine here because the list is emptied entirely. Empty results on later pages should still keep the existing rows. A test should cover claiming the only available right, then getting an empty response: no rows remain and the empty view shows.